The settings screen does not build or behave correctly against the standard AndroidX preference library. The fragment extends a base class with an unclear short name. Its lifecycle and preference-building methods use names that the framework never calls. The analytics classes are imported from a package path that no longer matches where they live.

As a result, the title is never set, the preference-change listener is never registered or removed, and the settings XML is not inflated. I want the screen to work as an ordinary preference fragment:

- It shows its caption as the activity title.
- It reacts to theme and news-subscription changes only while the screen is started.
- It shows the news and analytics rows only when those features are available.
- On devices before Android 10 it disables the theme section and adds a note row to it.

Today the fragment extends androidx.preference.h_2 and overrides j1, k1 and t2. It reaches its arguments, activity, context and preference manager through G(), B(), I() and o2(), and reads preferences through k_2.b. None of these names are clear, and the other fragments being changed alongside this one are moving to the real AndroidX names. TestModeSettingsFragment already extends PreferenceFragmentCompat, VolumesFragment uses getContext/getActivity, and AboutFragment uses setArguments and onCreateView. This screen has to follow the same pattern. Otherwise its callbacks are not real overrides and the framework never invokes them.

The fix is to map each call to the framework API it corresponds to, with no new abstraction.

- The base class becomes PreferenceFragmentCompat.
- The start and stop hooks become onStart and onStop, and t2 becomes onCreatePreferences.
- Arguments are set with setArguments and read with getArguments.
- The activity comes from getActivity, and the context from getContext.
- The shared preferences come from PreferenceManager.getDefaultSharedPreferences.

Inside onCreatePreferences:

- The XML is inflated with setPreferencesFromResource.
- Lookups go through getPreferenceManager().findPreference.
- The pre-Q theme category is disabled with setEnabled(false).
- The note row is built with setOrder(-1) and setSummary and attached with addPreference.

The analytics imports also move from app.analytics to analytics, matching how the other files now import AnalyticsBuilder.

I considered keeping the short names and adding a thin adapter layer, but that would only hide the problem. The lifecycle methods must carry exact framework names for the fragment to receive the calls. A direct rename keeps the behaviour readable and consistent with the neighbouring fragments.

The doc comments mention j1, k1 and t2 by name, so they need updating to onStart, onStop and onCreatePreferences. Otherwise they describe methods that no longer exist.

A few details need care:

- Registration and unregistration must use the same SharedPreferences source. Both onStart and onStop therefore call getDefaultSharedPreferences(getContext()), and the comment about keeping them paired stays true.
- getArguments can be null, so the title is set only when it is present.
- getContext can be null when building the note preference. The existing guard, which skips the category change when theme or context is null, stays.
- The helper setPreferenceChecked now calls setVisible. Its name does not describe that, which is worth a look separately.
- The analytics branch in onSharedPreferenceChanged sits inside an if (false) block. I only update its calls to getContext and leave the branch as it is.

Other files in the project probably still reference the old package paths or short method names. Any remaining callers of app.analytics, and any code relying on h_2 or k_2, still need a check so the whole build resolves.

For tests, I would pin down the behaviour that the renaming is meant to restore:

- Launching the fragment via newInstance with a caption sets the activity title.
- Changing "use_system_theme" or "dark_theme_on" while started triggers DeviceUtils.applyTheme.
- After onStop, further preference changes are ignored.
- "news_subscription_2018_07" and "ga_adjustment" are visible only when NewsHelper.isNewsEnabled and AnalyticsBuilder.isAvailable return true.
- On an API level below Q, "theme_category" is disabled and holds an extra first-ordered preference carrying the theme note summary.